The activities cast the return value of findViewById at every call, for example (Button), (EditText), (TextView) and (RelativeLayout) in LoginPhoneActivity's initView and in the other screens. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. Clean them up across the activities so view lookups read plainly. Behaviour must stay exactly the same.

In LoginPhoneActivity.initView every view lookup wraps findViewById in an explicit cast: the login button, the back button, the password and account fields, the eye icon, the country and country-code text views, and the relative layout around them. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and raise redundant-cast warnings. I'm dropping them and keeping everything else in initView as it is. That covers the dialog creation, the setInputType call followed by setTypeface(Typeface.SANS_SERIF) with its comment about ordering, and the click listeners.

One edge case is a lookup whose result is not assigned to a typed variable. There the cast is still needed, so I leave it. An example is the title text, which is cast to TextView inline and used straight away with setText. Inference only works when there is a declared target type. If a field's declared type differs from the cast type, dropping the cast could change what gets checked, so the field declarations probably deserve a quick look. A mismatch would still fail at runtime with a ClassCastException, just as before. The same cleanup applies to LoginActivity, PrivateMessageActivity, LostPasswordActivity, SearchContentList and the others. No behaviour changes, so the main check is that everything compiles and that the login screen still inflates and wires its clicks.